Several invest screens pass bare numbers where Android and the app already have meaning: a -1 result code stands for success, and 7 or 9 tell WebViewActivity how it was started. Readers need comments to decode them. They should use named values, with the same behaviour.

In this activity the result path calls setResult(-1, data), with a comment saying that -1 equals RESULT_OK. The two branches that open WebViewActivity put "started_from" as 7 for the open-platform flow and 9 for the invest flow. The same literals repeat in InvestDetailActivity, InvestActivity and InvestBuyActivity. So a reader has to know the WebViewActivity contract to understand them, and any drift between callers would be silent. I'll use the framework's RESULT_OK, which lets me trim the comment so it no longer explains -1. For the launch source I'll use named constants, VALUE_STARTED_FROM_OPEN_PLATFORM and VALUE_STARTED_FROM_INVEST. These constants have to resolve to exactly 7 and 9, and they have to be reachable from all these activities. Probably that means defining them on BaseActivity or a shared place, and I still need to confirm where WebViewActivity reads them.

The extra key "started_from" and the "negative" and "web_content" extras stay as they are. Nothing about control flow changes. A test should pin down that WebViewActivity receives 7 and 9 for the two flows, and that callers still get RESULT_OK with the remaining amount in "negative".